Several names around the map screen and controller misdescribe what they hold. The item-sprite remap table, the sound remap table, the sound request fields and the download fields all carry names like "slot", "alt", "lastSelected", "previousLevel" or "audioPlayer". Readers get misled. Rename them to say what they are, and keep behaviour and the cache test unchanged.

Right now MapScreen has slotRemap, which DialogScene uses through remapSlot to resolve item sprite ids. It also has altRemap, which remapAlt feeds into handleMenuKey to play a sound. ScriptVm opcode 9 writes lastSelected. Paint moves it into previousLevel, and advance consumes it. The names hide the sound pipeline: a request, then pending, then played. GameController's HttpDownloader field is called audioPlayer even though it downloads, and its neighbouring text/intro/menu fields look like part of that download state. I'll rename everything consistently: itemRemap/remapItem, soundRemap/remapSound, requestedSound/pendingSound, playSound, downloader and the download fields. I'm renaming rather than adding aliases so no stale name lingers. The table contents stay the same.

Every caller has to follow, including DialogScene's paint/advance handoff and its doc comment, GameCanvas, ScriptVm, DataWriter's art generation and the cache test. The test should keep asserting the same things with itemRemap: 24 cache entries after 30 loads, eviction of the first entry, and the 8018 bank moving to the front. GameController drops the Canvas and MIDlet imports; I still need to check that nothing there uses them.